The child-frame code in the JFC UI layer casts back to JFCMDIFrame every time it touches the MDI frame's window. Frame arrangement also switches on bare numbers 2, 3 and 4 instead of named layout actions. This is noisy, easy to get wrong, and obscures intent. The code should read cleanly: no redundant casts, and layout cases expressed by meaningful names.

Right now JFCChildFrame wraps JFCMDIFrame.getInstance() and the MDIFrame field in a cast to JFCMDIFrame before calling getWindow(). It does this when setting the main window's icon image and when adding a status bar to the content pane. The casts are probably needed only because the declared types expose getWindow() too weakly. Among the other files I'm touching, I want getInstance() and the MDIFrame field to carry a type that offers getWindow() directly. Then the casts can go without moving any behavior: icon setting and status bar placement do exactly what they did before.

The layout switch matches on 2 for cascade and on 3 and 4 for tiling. I'll replace those with constants named CASCADE, TILE_HORIZONTAL and TILE_VERTICAL. Those names have to resolve inside this class, probably from IFrame or a related interface. Their values must stay 2, 3 and 4 so that existing callers passing integers still land in the same branch, and the default branch is left as is. A test should check that each named action still triggers cascadeFrames or tileFrames as before, and that the icon and status bar paths still reach the MDI window.